The text field wrappers StyledTextField and StyledTextFieldWithState declare their innerTextField parameter with the opaque type androidx.compose.runtime.internal.a. That name says nothing about what callers pass in. The parameter should be typed as the readable composable lambda type, matching the rest of the codebase. Signatures then become self-explanatory, and call sites elsewhere can pass the same type without casts to an unclear name.

Both wrappers in TextFieldComposables take innerTextField as androidx.compose.runtime.internal.a, spelled fully qualified in the signature. What these call sites hand over is a composable lambda, which is the kind of value ComposableLambdaKt.rememberComposableLambda produces. Other places are being moved to the readable ComposableLambda name from the same package: the sheet and drag-handle values in OneToOneComponents, the render signature on ContentSlot2 and RememberSavedState, and the casts in ComposableInvoker4. If this file keeps the old name, it disagrees with those callers. I'm importing androidx.compose.runtime.internal.ComposableLambda and using it in both parameter lists. I'm choosing this over keeping the fully qualified old name or widening to a generic function type, because the function bodies presumably rely on the composable-lambda methods.

Only the declared type changes. The bodies, the restart-group keys (-971111025 and 2026950908), and the changed-flag slot handling stay as they are. I still need to look at any other callers of these two functions, and at the parts of the bodies not in view, for remaining references to the old name or casts to it. A compile of the module is the main check. A test should confirm that a composable lambda passed as innerTextField still renders inside the styled field, and that recomposition skipping behaves as before.